The coordinate converter helper has a numbered, meaningless name that hides what it does. Every screen that converts GCJ-02 map points to WGS-84 uses it. Give it a name that states that direction, so callers can tell at a glance which conversion they get. The results must stay exactly the same.

Today every map screen wraps a LatLng's latitude and longitude in BigDecimal, unwraps them to the same doubles, and passes them to CoordinateConverter2. It calls convert() to get a ConvertedCoordinate, then rounds both outputs HALF_UP to 10 decimal places. In this file that is toWgs84. The helper's name says nothing about direction. Only AccuratePlotActivity carries a comment saying the conversion is GCJ-02 to WGS-84. I'm renaming the class to Gcj02ToWgs84Converter so the direction lives in the type. I'm doing a plain rename rather than adding a static utility or a new wrapper, so behaviour and the constructor-plus-convert() call shape stay identical.

Every import and constructor call has to move: this activity, AddPlotNew, AddPlotNoCut, AddMarker, QuickRecognitionNew, PlotDetails, FarmServiceMachineMap, AccuratePlot. So do the comments that name the old class. Method and local variable names stay as they are, but PlotDetailsActivity's transformToGcj02 now reads oddly next to the converter's name, and that still needs a look. A test should pin a known GCJ-02 point to its expected WGS-84 output, rounded to 10 places, and check that it matches the old results.